The matrix tests switch a document's sub-table pages by setting the pager's current item directly. A real user taps the tab instead, so the tests skip the tab-tap path. They should change pages the way a user does, consistent with the other screen tests.

In the matrix tests, Page and the stores test move to a page by calling setCurrentItem on _vpTab. That bypasses the TabPageIndicator, so any handling tied to a tab tap goes untested. A test that passes this way probably says little about the real interaction. GenericScreensTest already taps the tab by digging into the indicator's first child row and pressing the child at the index. Repeating that cast in every test is noisy, so I am putting it in TestLogin as PressTab(indicator, index). That helper needs imports for ViewGroup and TabPageIndicator.

The index passed stays the same as before, because the page number lines up with the tab position. After the tap, the existing Awaits still wait until the sub-table's binding and DataTable exist, or until arRb grows to 12. Those waits now cover the delay of the tap path. The tests should confirm that tapping the tab really loads that page's lines.